In the shop order detail screen, the title bar field bound to the `titleView` layout id is named `tiView`. That looks like a typo and doesn't match the view id or how the screen's other fields are named. The field should be called `titleView` so that the activity and its generated view binder agree and the code reads clearly.

In `ShopOrderDetailActivity`, the `@Bind(R.id.titleView)` field is declared as `TitleView tiView`. The ViewBinder class mirrors it. It looks up `R.id.titleView`, casts it to `TitleView`, and assigns `target.tiView` with the description string "field 'tiView'". In unbind it sets `target.tiView = null`. Nothing is broken at runtime. The name is just misleading and out of step with the id.

I'm renaming the field in the activity to `titleView`. The binder has to follow in the same step, or it won't compile against the activity. I'll update both the assignment and the null-out in unbind, and also the "field 'titleView'" message strings that appear in missing-view errors. The resource id and the cast type stay as they are. Any other use of `tiView` inside the activity probably needs renaming too, so I'll search for it. No new behaviour needs testing. A build, plus opening the screen to confirm the title bar still binds, should cover it.